The callback that takes a scanned or preloaded asset and shows it is named `preloadTagStuff` in CloneTagFragment, ReplaceTagFragment, TaskEntryFragment and RecordTasksFragment. The name does not say what the method does, so it is hard to read and search for. Give it a clear name that says it shows the preloaded item, use the same name in all four fragments, and keep behaviour exactly as it is.

Each of these fragments has a private method that takes a `PreloadedItem` and sets `preloadedTag` from its asset number. In CloneTagFragment and ReplaceTagFragment that goes through `Objects.requireNonNull`, and then the row is updated. The method is called from the scan dialog's done listener, and in RecordTasksFragment also from the clear-tag path with an empty `PreloadedItem`. "preloadTagStuff" hides this. I'm renaming it to `showPreloadedItem`, which names both the input and the effect. I considered folding the four copies into one shared helper, but the bodies differ: CloneTagFragment and ReplaceTagFragment require a non-null asset number, and TaskEntryFragment returns early when the adapter is missing. So a plain rename keeps this step behaviour-neutral.

The method is private in every class, so only call sites inside each file need updating: the listeners, the clear path in RecordTasksFragment, and one comment in CloneTagFragment that names the method. I still need to search the project for the old name in other comments or reflection. Nothing else should change, including the null check and the order of operations. No new test is needed, though existing scan-result tests should still pass unchanged.